On the search screen for red packets and voice messages, tapping a red packet or blue ticket that needs its details fetched goes through the chat view model. The red packet detail flow should use the dedicated red packet view model, which knows the conversation type. Then opening a packet from search behaves the same as opening one from a conversation. This holds for both red packets and blue tickets. The MAM "sent by me" shortcut straight to the detail screen must keep working as it does today.

Today SearchRedPacketAndVoiceActivity holds one view model, chatViewModel, and sends every non-shortcut detail request through chatViewModel.getRedPacketDetail. It passes rpktNo for red packets and ticketNo for blue tickets. The only path that skips the request is a MAM conversation where the message is one the user sent. That path goes straight to RedPacketDetailActivity. In initViews the activity calls chatViewModel.initTarget(targetType, targetId) with an empty callback. The comment there says this call must come before the detail requests.

I want those requests to go to OpenRedPacketViewModel, which owns the open/detail flow for red packets. It needs the conversation's target type, so I'll add a lazily created openRedPacketViewModel. It is built with getViewModel(this, OpenRedPacketViewModel::class.java) and calls updateTargetType(targetType) in apply. Setting the type inside the lazy initializer means the type is always in place before the first getRedPacketDetail call. I don't have to depend on initViews running first or on any ordering comment. I'm not moving this into initTarget on ChatVM. Red packet handling doesn't belong there, and having one place for detail requests keeps search and chat consistent.

The four call sites switch over: red packet in, red packet out, blue ticket in, blue ticket out. The blue ticket calls still pass ticketNo in place of a packet number. The MAM isSend shortcut stays unchanged. chatViewModel remains, and so does its initTarget call. Other code in this activity probably still uses it. But the comment about it being needed before detail requests is no longer true, so I'll shorten it. targetType is a lazy read from the intent extras, like targetId. Touching it inside the lazy view model initializer only happens on a tap, well after onCreate, so the extras are there. Whatever the chat view model used to do with the detail response, such as opening a dialog or the detail screen, still needs a look. OpenRedPacketViewModel's result probably has to be observed in this activity for the tap to show anything.

A test should check a few things. For each of the four message kinds outside the MAM-sent case, a tap calls getRedPacketDetail on the red packet view model with the right number. That view model should already have the activity's targetType. The MAM sent case should still open RedPacketDetailActivity directly, without a request.